The copy constructor of TokenRequest is noisier than it needs to be. It first copies each scalar field of the source into its own throwaway local, then assigns those locals to this instance. Make it read cleanly by assigning fields directly. Copying behaviour must stay exactly the same.

Right now the TokenRequest(TokenRequest obj) constructor pulls reqType, partialValidation, mobileNumber, imei and uuid out of obj into locals, some with different names such as ispartial and mdn, and only then assigns them. The locals add nothing. They are read once and never changed, so the indirection just makes the field mapping harder to check by eye. I'll assign this.reqType = obj.reqType and the others directly. I'll keep the addObj local, because it is used for the null check and again for each address field, and a named handle there is useful.

The behaviour doesn't change. The null guard on obj stays, this.address is still created fresh before anything else, and the nested address fields are still copied only when addObj is non-null. A test should build a fully populated request and a request with a null address, copy each, and assert that every scalar field matches. It should also assert that the copy's address is a distinct object holding equal values.